Launching LogActivity fails: its onCreate override never calls through to Activity, so Android throws right after creation and the screen cannot open. LogActivity should create normally, and a test should catch it if this breaks again.

LogActivity overrides onCreate(Bundle) with an empty body. It never calls super.onCreate, so the framework's mCalled flag stays false. After onCreate returns, Android checks that flag and throws a SuperNotCalledException. The activity therefore crashes the moment it is started, before it does anything. The fix is one line: call super.onCreate(savedInstanceState) first in the override. I could remove the override instead, but keeping it leaves a clear place for later setup. Since onDestroy is also overridden, that override probably needs the same check for a missing super call.

For the test, I'll add a Robolectric case to TitleTest. It builds LogActivity, runs create(), and reads the Activity field mCalled through ReflectionHelpers.getField. That pins down the exact flag Android checks, so the test fails if someone deletes the super call again. The test needs imports for LogActivity and ReflectionHelpers.